In the bank card management screen, two private helpers have names that say nothing about their job. `initStatusBar` has nothing to do with the status bar; it rebuilds the list of bank card rows. `initContentView` does not set up a content view; it shows the dialog for entering the verification code. This misleads anyone reading or changing the screen. Each helper should have a name that says what it does, and behaviour must not change.

Right now `initStatusBar` clears `ll_content` and redraws one row per card in `all`. Two places call it: the query callback, after it refills `all` from `res.list`, and the callback that swaps the chosen card into position 0 with `Collections.swap`. `initContentView` creates the verify-code dialog on first use, reuses it after that, and shows it. Its only caller is `sendVerifyCode`, once `checkBank` succeeds. The names tell a reader nothing about these jobs. The same generic names occur in other activities for unrelated work, so searching for them is no help either.

I'm renaming them to `renderBankCards` and `showVerifyCodeDialog`, and updating the three call sites. That means both callers of the card renderer and the success callback in `sendVerifyCode`. The method bodies stay exactly as they are, including the remove-all-views first step that prevents duplicate rows, the single reused dialog, and the swap order. I considered making the `init*` names mean something instead. I rejected that because these are not one-time setup steps; they run again on refresh and on swap. Both functions are private, so nothing outside the class can break, but I'll still check for leftover references, including in comments. Tests need to show no change in behaviour: after a refresh or a swap, `ll_content` has exactly one row per card in the new order, and a successful `checkBank` still shows the dialog once.